Seekers built with a height range still skip drones flying low, below the range's lower bound. Drones should count from ground level up to the maximum, and pilot decoys should pass at any height. Every other entity should keep the normal height check.

The mixin hooks the RETURN of the builder's heightRange and appends a second filter. That filter checks drones with SeekTool.IN_HEIGHT_RANGE from 0.0 to max and returns true for pilot decoys and everything else. The stock filter that heightRange just appended stays in the list, though. If the builder requires every filter to pass, which it probably does, the stock filter still rejects a low drone or a decoy outside the range. My extra filter can then only narrow the result, never widen it.

Appending a looser filter cannot relax a check that an AND-style list already applies. So I take the last entry out of filters, which I assume is the one heightRange just added, and wrap it. Drones and decoys take their own paths, and every other entity goes through stock.test(e), so its behaviour stays the same. This depends on heightRange appending exactly one filter at the end; I should confirm that against the method. Tests should pin three cases: a drone below min is accepted, a non-drone below min is still rejected, and a decoy outside the range is accepted.